The method in OfficeYM that loads an office's monthly settings reads many tables into result sets named rs3, rs4, rs5 and so on up to rs11, plus rs7_1. The numbers say nothing about which table each one reads, and rs3 is used twice for unrelated queries. That makes the long method hard to follow and easy to get wrong when editing. Nearby result sets already have descriptive names, such as rsSougei2 and rsOyatu. I want each numbered result set named after what it reads, with no change in behaviour.

The loader in OfficeYM runs a long series of queries against per-month tables, each in its own block. Most blocks already name their ResultSet after the data they read: rsSougei2, rsKango22_1Henkou, rsJidou and rsOyatu are examples. A run of older blocks still uses bare numbers. There is rs3 for the 処遇改善 R01 service-type query, and a second rs3 for 事業運営安定化テーブル. After that come rs4 for 移行時運営安定化テーブル, rs5 for the H27 office table and its undated fallback, rs6 to rs9 for the J30 tables, rs7_1 for TABLE3, rs10 for 保訪専門 and rs11 for 共生型加算. The two rs3 declarations compile only because they sit in different scopes. A reader has to check the query on each line to know what rs8 holds.

This is a readability fix, not a behaviour fix. I will give each variable a name that matches the table or field it reads, in the same style as its neighbours. The names will be rsSyoguuR01Syurui, rsJigyouAntei, rsIkoujiAntei, rsOfficeH27, rsJidou30, rsSidouinkahai2, rsSidouinkahai63, rsKangosyokuin, rsTokubetusien, rsHohousenmon and rsKyousei. I considered pulling each block into a small helper, since the method invites that. But that changes structure, scoping and the order of side effects on ret. It belongs in a separate step, where it can be reviewed on its own terms. A pure rename can be checked by eye and cannot alter results.

The new names must not clash with names already in the enclosing scopes. The J30 base table already sits next to rsJidou, so I use rsJidou30 rather than reusing that name. The TABLE2 and TABLE3 queries both read 指導員加配加算 columns. To keep them apart, the TABLE2 set becomes rsSidouinkahai2 and the TABLE3 set becomes rsSidouinkahai63, because its values override the 63 fields. rsOfficeH27 is reassigned in the else branch to the undated 事業所H27テーブル query. That reassignment must keep working, so the variable stays non-final and keeps a single name across both branches.

I am keeping every statement in the same place apart from the identifier. That includes where each close call sits. Several close calls are inside the `if (next())` branch, so a result set with no row is not closed there. Whether that should change is a separate question worth a look, but it is not part of this rename. The same goes for the comment above the rs7_1 block about -1 meaning "not set": it still describes the code correctly after the rename.

Nothing outside this method refers to these locals, so no other file needs touching. Inside the method, I have to replace every use of each old name. That covers the getInt calls, the while and if conditions, the close calls and the else-branch reassignment. If any old name is left, compilation fails. The exception is a leftover rs3 in the syogu block, which could still resolve if the scoping were different, so I will search the method afterwards for any remaining `rs` followed by a digit.

For tests, behaviour must be identical. The existing tests that load an office for a given year and month should pass unchanged. Those tests cover the H27 fields, the J30 加配 and 看護 values, the stabilisation units and the R01 service-type map. A useful check is a case that takes the H27 fallback path, where no dated row exists. That path sets fukusisenmonH27, sougeiH27, tanjikanH27, teichakuH27 and tokutei from the undated table, and it is the only place where a renamed variable is reassigned.